On the on-demand pay screen, the confirmation line for a cash pickup payout (payment type 3) shows text that mentions "Here", but nothing happens when the user taps it. The user cannot get from the confirmation to the pickup claim codes they need to collect the cash. The word "Here" in that line should act as a link that opens the claim codes screen, so users can find their codes straight after paying.

At present `OnDemandPayFragment` observes `valid` only to toggle the visibility of `seeActiveSelleLia`. The text is plain, so there is no clickable span and no way to reach `selleLiaFragment` from that line. I plan to register a second observer on `valid`, an `OnDemandPayObserver` that gets the fragment and the argument 1. I expect it to build the line as a `Spanned` with a single `ClickableSpan` over "Here" that navigates to `selleLiaFragment`. I am putting this in a separate observer instead of growing the existing lambda. That keeps the visibility toggle unchanged and keeps the span and navigation logic in one unit. The exact meaning of the argument 1 still needs a look. The span probably matters only for type 3 accounts, so I need to check what the observer does for other payment types.

The test extends the existing claim-code scenario in `OnDemandJobsTest`. It pops back, sets the profile email and a type 3 `RecipientAccount` in `SessionState`, and navigates to `onDemandPayFragment` with amount "5.00". It waits until `seeActiveSelleLia` is shown. It then pins down that the text is a `Spanned` holding exactly one `ClickableSpan` whose covered text is "Here". It clicks that span and waits for `selleLiaFragment` to appear with one claim row. Finally it asserts that the current destination is `selleLiaFragment`.